The dialog helper that the merchandise screens use has changed how a dialog is configured. The cart screen's order-confirmation and order-placed dialogs, and the other merchandise screens, no longer build against it. They need to build again, and every dialog must look and behave exactly as it does today.

In this screen, `confirmationDialog` configures the helper inside an `apply` block by calling `setTitle`, `setMessage` and `setIcon`. The order-placed dialog assigns `view = dialogBinding.root`. The helper now takes the title, message and icon as assignable properties, and the custom content view has to be passed through `setView`. I will move both dialogs to that form. I could add setter shims to the helper instead, but that keeps two ways of doing the same thing, so I would rather update every call site. That also covers the milestone, address and add-address screens, where `setCancelable(false)` becomes an assignment to `cancelable`.

One risk is name resolution. An Activity has its own `title`, so a bare `title = ...` must bind to the helper, the innermost receiver of `apply`, and not to the Activity. Where a parameter is also called `message`, I write `this.message` to target the helper. A test should check three things. Both cart dialogs show the same strings and icon. Checkout starts only from the positive button. Closing the order-placed dialog still passes true to the next screen.